When a meeting filter has only an attendance choice (for example "tidak hadir") and no status, reopening the filter sheet drops it. The checkbox comes back unchecked, and applying again loses the attendance. The sheet should restore and re-apply such a filter.

In BottomSheetFilter, initUI takes filterStatus and filterKehadiran from the previous filter only when getStatus() is non-empty. An attendance-only filter therefore falls through, and the empty lists from setupDialog are kept. The attendance checkbox then shows unchecked, and pressing btFilterAdd posts an empty attendance list. I'll widen the guard so the lists are adopted when either status or attendance is non-empty, and update the doc comment to match. The alternative is to always adopt the lists. That would change behaviour when both are empty, since setupDialog's fresh lists would be replaced, so I keep the guard and only extend it.

The HomeTest scenario continues from the existing case. It toggles cbfilterbelum and applies, which is probably meant to leave the status empty while attendance stays "tidak". It then reopens the sheet. The test should check that cbfiltertdkhadir is checked. After applying again, it should assert an empty status list and a singleton "tidak" attendance list.